When the Stalker is killed, its server-side watch, chase and drag logic keeps running through the death animation. A dying Stalker can still drag a player or remove itself through the despawn rule. A dead mob should stop acting and finish dying normally, releasing any passenger and leaving its drops.

Right now the tick only returns early on the client. So once the mob's health hits zero, the server keeps running the dragging branch and the chase code for as long as the corpse exists. The despawn rule discards the mob when the target is null, dead or more than 64 blocks away, and it can fire mid-death. That cuts the death short, and the drops and passenger release probably depend on the death finishing. I'll add a check for not alive (m_6084_) to the existing server-side guard, so one early return covers all the AI.

I also want the target check to run before any chase logic that uses targetPlayer, so I'll move it up to just after the dragging branch. It gets a chasing condition because a Stalker that is only watching has no target yet and must not vanish. Dragging still goes first, as before. The test should kill the mob, tick through the death, and assert that the player is no longer riding it and the expected drops appear.